Dialog result listeners in the social module read the confirming button's code through a mix of accessors: `getResultCode()`, `getResult()` and `which`. In this health topic fragment, the "not interested" listener under RK_INTERESTED should read the result through the same accessor the other screens use. That keeps the fragment consistent and compiling as the older accessors are dropped.

Right now the RK_INTERESTED listener in HealthTopicFragment calls `b.getResultCode()` on the result bundle. It returns early unless the value equals Activity.RESULT_OK. Only then does it take the button's bundle and toggle the topic. Other fragments in the module are moving to `getActionCode()` from com.galvoro.core.mvvm.v2, and PostDetailFragment already imports it. This fragment should match them. I replace the call and swap the `getResultCode` import for `getActionCode`. The OK comparison and the early-return flow stay as they are, so a non-OK result still changes nothing.

The thing that needs confirming is that `getActionCode()` reads the same bundle entry the sheet writes when a button is confirmed. HealthTopicDetailFragment compares it to -1, and Activity.RESULT_OK is -1, so the two are probably consistent. Still, I check the accessor rather than assume. A test should pin down that a confirmed result toggles the topic and a cancelled or missing result does not.